Several storage tests repeat the same three steps to get a finished download: give peer 1 the bytes, fetch them for a caller, then wait. None of them checks that the wait ended in "done". One shared step that does this would make failures clearer.

In StorageEngineTest, statusAnswersOwnersOnly and openGivesOwnersTheCachedBytes each set up a download the same way. They call fx.hold for peer(1), call the local fetch helper, then fx.await, and they ignore what await returns. LoamStorageModuleTest has a private download helper that does the same work and also asserts the state is "done". Since two test classes need it, the helper belongs on StorageFixture, not copied into a second class. It should return the held bytes, so openGivesOwnersTheCachedBytes can still compare them with what StorageEngine.open gives back.

I'll give the fixture a download method that builds on hold, StorageEngine.fetch and await. This means the fixture imports assertEquals. Both tests here, and LoamStorageModuleTest's three calls, switch to fx.download, and the private copy goes away. The assertions after each download stay exactly as they are. A fetch that fails will now stop at the download step with a clear "done" mismatch. Before, it would have surfaced later as a confusing status or open failure. Other tests in this file may still use the local fetch helper, so I'll check before removing it.